The dialog code in the shared activity base class and in the login, player, splash and tanpura picker screens talks to the dialog library through unclear names such as h_2, a_2, d_2, and fields like b, m, u, y, z_3. Nobody can tell at a glance what sets the title, buttons, callbacks or cancelability. The dialogs should work exactly as they do now, but the code should read in the library's own terms so it is easier to maintain.

Today showActionMessage builds an h_2.a_2 builder, passes the message to a(...), puts the action label in m, and assigns an h_2.d_2 to u whose a(h_2) method forwards to listener.onClick(null). It then calls g() to show the dialog. showProgress lazily builds one dialog with the text "Please wait ...", sets progress to -2, sets y to false, and keeps the result in progressDialog. From how these members are used, a is the content setter, m the positive text, u the positive callback, y cancelable and g show. In other screens, b is the title, z_3 is canceled-on-touch-outside, v is the negative callback, and e and d set the positive and negative text by resource id. I will point everything at MaterialDialog and MaterialDialog.Builder with content, positiveText, onPositiveCallback, SingleButtonCallback.onClick, cancelable and show, rather than keeping the cryptic names behind local wrappers. Wrappers would just add a second vocabulary to learn.

progressDialog is a public field on the base class, and LoginActivity assigns its own dialog to it. So the field type and every subclass have to move together, and the other screens change in the same pass. The behaviour must stay the same. The listener still receives null. progress stays -2, which is probably the indeterminate style. The progress dialog stays non-cancelable and is created only once. A test should check that tapping the positive button calls the listener, and that repeated showProgress calls reuse one non-cancelable dialog.